Right now, right-clicking a strippable fence gate with an axe does two things at once. The gate is stripped, with its facing, open and power state carried over, but the same click also reaches the gate's normal activation, so it opens or closes as well. The axe handler never cancels the interact event, so the block's own behaviour always runs after it. An axe click that strips a mapped block should use up the click, with the interaction reported as a success. Clicks that strip nothing, such as a non-axe item or an unmapped block, should behave exactly as before.

In the right-click handler in EventRegistry, the axe branch runs only when the held item is an AxeItem and one of the stripping maps has an entry for the block: slab, stairs, fence, fence gate, pressure plate, button or vertical slab. It plays the strip sound, swings the arm, and on the server it swaps the block and damages the tool. The comment there says plainly that the event is never cancelled. So vanilla handling of the right-click still goes ahead, and for a fence gate that means its activation toggles the open state on top of the swap.

I will cancel the event inside that branch, next to the sound and the swing, and set the cancellation result to ActionResultType.SUCCESS so the interaction counts as handled. Placing it there, before the client-side check, means both sides agree the click is consumed, which matches how the sound and swing already behave. I could cancel only for gates, but that would leave buttons and other mapped blocks open to the same double action, and the outer condition is already the exact "this is a strip" test. Clicks outside the branch stay uncancelled. That covers shears, empty hands and blocks with no mapping, such as an already-stripped slab. The comment needs rewording, and ActionResultType needs importing.

In the test I will keep the last event that rightClick posts. After stripping the jungle gate, the test should assert that the event is cancelled with a SUCCESS result. After the axe click on the already-stripped oak slab, it should assert the event is not cancelled. That pins down both the consumed case and the pass-through case.